The audio tracks fragment is written against unclear short-named base classes, interfaces and methods for its fragment lifecycle, loader callbacks, image loading, popup menu and dialogs. It also imports song, player and media helpers from packages that are being reorganised. It is hard to read and review, and it breaks once those packages move. The fragment should build against the standard AndroidX fragment, loader and popup APIs and the public Glide API, and use the new helper package locations. Every user-visible behaviour must stay the same. The neighbouring audio fragments need the same treatment.

The fragment extends `h1.l_2` and implements `n1.a.a_2`, and what those stand for is unclear. It builds its view in `X` and gets its activity through `i()` and its context through `m()`. It starts loader 7 with `n1.a.b(this).c(7, null, this)` and creates `o1.b` loaders. Results come back through `k`, resets through `p`, and the loader id is read from `loader.a_5`. Thumbnails load through `o3.b.g(i())` with `l`, `m`, `A` and `x`, and the options are a `k4.f_2` chain. The overflow menu is a `p0_2`, dialogs are configured with `B0`, `P0` and shown with `R0(D, "")`, intents go through `I0`, and the refresh after a delete calls `tracksAdapter.a_5.b()`. None of this tells a reader what it does. The imports from `app.model` and `app.media` also point at locations that are moving to `model`, `media` and `player`.

I want every one of these mapped to its named equivalent. The fragment becomes a `Fragment` implementing `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateView`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `LoaderManager.getInstance(this).initLoader(7, null, this)`. Loaders become `CursorLoader`, and `startArtistQuery` reads `getId()`. Image work moves to `Glide.with(...).load(...).thumbnail(...).into(...)`, with `RequestOptions` using `DiskCacheStrategy.ALL` and the same `Integer.MIN_VALUE` override. The menu becomes an AppCompat `PopupMenu` with an `OnMenuItemClickListener`. The dialog becomes a `DialogFragment` configured with `setArguments`, `setCancelable(false)` and shown on `getParentFragmentManager()`. The refresh uses `notifyDataSetChanged`. The sibling fragments `AudioListFragment`, `AudioFolderFragment` and `AudioFolderFragment2` get the same conversion, so I keep the naming and the Glide setup identical across them rather than adding per-file wrappers around the old calls.

A few spots need care. The old option chain ends with a trailing `.e()` that has no obvious counterpart, so I drop it. I still need to confirm that thumbnails render and scale as before. The album row click computed its position as `r == -1 ? n : r` on the holder. I replace that with `getLayoutPosition()`, which I believe matches the intent of falling back when one position is unset. This is worth checking while items are being removed. `onLoadFinished` now receives a typed `Cursor`, and the old cast stays harmless.

Beyond this fragment, `PlayerManager`'s check is now called as `isCurrentSong` in both the row tap and the play menu item. That method must exist under that name in the relocated `player.PlayerManager`. `SongInfo`, `AlbumInfoFormatter`, `CursorRecyclerAdapter` and `MediaLoader` also have to be present in their new packages, and the `v.p0_2` import goes away. The AndroidX loader, fragment and appcompat artifacts and Glide must be declared dependencies. I also still need to check that `DeleteConfirmDialog` and `FileInfoDialog` are `DialogFragment` subclasses, or the assignment to `fragment` will not compile.

Behaviour I deliberately leave unchanged includes the sort switch for both the track and artist queries and the id 7 gate. It also covers the ringtone flow that opens write-settings on M and up, the 1000 ms delayed refresh after delete, and the share branches using `FileProvider.getUriForFile` with the same authority. `swapCursor` still dereferences `getActivity()` without a null check, exactly as before.

To test, I would confirm that opening the screen starts loader 7 and that its completion triggers the artist query with the order matching `Application.getSortOrder`. Tapping an artist row should pass the right item id to `playAlbum`. Tapping a song should toggle playback when it is current and not stopped, and start the list from that song otherwise. The popup's play, share, ringtone, information and delete items should each reach the right action. The delete dialog should be non-cancelable, and after a successful delete the list should refresh. Thumbnails should still fall back to the default album art.